The HTML resource parser works, but its internal names make it hard to read. The log tag field is called `logTag3`, the lower-cased match is `group2`, the resolved reference is `encodeUrl` even though nothing is encoded at that point, and the second parameter of `parseHtml` is `basePath` although it holds a URL. The CSS parser and the shared base parser have the same kind of leftover names. I want the names in the HTML parser to say what the values are, matching the sibling parsers. Parsing, logging and resource registration must behave exactly as they do now.

Today `HtmlResourceParser` keeps its log tag in a field named `logTag3` and uses it in every log call: the "no content available" warning in `parseHtml`, the info line in `onTimedContent`, and the two warnings in the match loop. In that loop each trimmed match is lower-cased into `group2` to test for `data:` prefixes, including quoted ones, and to log the match when one is found. Non-data matches are resolved through `resolveRelativeUrl` into `encodeUrl`. If that value is non-blank, it is appended to `contentParts` and passed to `registerPart` with the index of the part just added.

The numeric suffixes and the misleading words are the whole problem. `encodeUrl` suggests an encoded string, but it is the resolved absolute URL. The encoding happens later in `registerPart`, which turns it into a request id with `UrlCodec.encode`. `basePath` on `parseHtml` suggests a path, but the caller passes a URL. I'm renaming the values to `logTag`, `lowerCaseGroup`, `resolvedUrl` and `url`. That lines this file up with the CSS parser, where `logTag2`, `group2`, `basePath` and `encodeUrl` get the same treatment, and with the base class, where `registerPart` now takes `url` and `index`. Keeping the three files in step matters more than any clever name. Someone reading the HTML and CSS scan loops side by side should see the same vocabulary.

I'm not restructuring anything. Both parsers repeat the data-URL prefix check and the resolve-then-register block, so pulling that into `BaseResourceParser` is tempting. But it would change control flow in code where the two parsers differ on purpose. The CSS parser skips empty matches. The HTML parser still splits the text on empty values, and the comment in the loop says so. Merging them risks altering output, and this change is meant to be behaviour-neutral. Pure renames keep the review trivial.

Edge cases are mostly about names colliding. `BaseResourceParser` logs through its own `logTag` in `replaceParts`. A private `logTag` in the subclass hides that field rather than clashing with it. I still need to check whether the base field is private or protected, and that every use in this file now resolves to the subclass field. I also need to check that the new `url` parameter in `parseHtml` doesn't shadow the `resourceUrl` field or a local the body depends on. The body works with `tmpUrl` and `path`, so the rename shouldn't capture anything, but I'll confirm it compiles cleanly. The log messages themselves stay word for word, including the `findResources/...` prefixes, so anyone grepping logs sees no difference.

Nothing outside these three files should need touching, since the renamed members are private, parameters, or locals. A test should pin down that behaviour is unchanged. Feeding HTML with a relative `<img src>`, a `<link href>`, and a `data:` image should produce the same content parts and the same resolved URLs handed to `registerPart`. The data URL should stay inside the surrounding text and never be registered. A blank-content case should register nothing.